The home screen's single-row sections each have their own adapter class: the place/status header, the entry shortcuts, the news line and the unread-message count. These classes are nearly identical. Each inflates one layout, keeps a value or two, and rebinds when a setter is called. Adding or changing a section means writing yet another class and a setter just to push one string into a TextView. I want these sections to stop needing a class each. What users see must not change: the place, the verification status, the news text, the message count and the three shortcut clicks all behave as they do now.

Right now HomeFragment builds its vlayout stack from several one-off adapters. HomeHeaderAdapter gets setStatus and setPlace, HomeNewsAdapter gets setText, HomeMessageCountAdapter gets setCount, and HomeEntryAdapter takes the fragment itself, probably so it can route clicks on the shortcut views back to it. Each of these classes holds its own copy of a bit of state and, I assume, notifies itself when a setter changes that state. The presenter callbacks userdata, setdictdata, setMessageList and setdataMessageCountBean only forward values into those setters.

The real problem is duplication. Every section follows the same pattern: a SingleLayoutHelper, one item, inflate a layout, and write a few fields into the binding. The only parts that differ are the layout id and the few lines that fill it. A shared abstract base class with an abstract bind method would still leave one subclass per section. I would rather have a single generic adapter that takes a layout id and a small binder callback typed to the generated binding class. Then each section becomes one expression in initView, and the compiler checks the view ids (tvPlace, tvStatus, tvNews, tvCount, tvCertificate, tvInjury, tvMy) against the layouts home_three_statistics, item_home_six, home_fragment_five and item_home_two.

With that design the state moves into the fragment. appName, status, news and count become fields, and each presenter callback sets its field and calls notifyDataSetChanged on the matching section. The binder reads the fields on every bind, so a recycled or re-attached row always shows the latest values and no copy can go stale. The entry section's binder calls the fragment's setOnClickListener on the three shortcut views. That replaces passing the fragment into an adapter. Running it again on each rebind just reassigns the same listener.

Because the binder runs on the first bind too, the fields need sensible starting values before any callback arrives. I will start appName and status as empty strings, news as "社区新闻", and count at 0, which renders as "0条新消息" until the real count comes in. The null guard in setdataMessageCountBean stays, so a missing dataBean or data leaves the count alone. The news text still depends on the "1" check, falling back to "新闻加载失败". The status string keeps its "  已认证" / "  未认证" suffix logic. Calling notifyDataSetChanged on a one-item adapter costs nothing worth worrying about. The banner and dynamic-list adapters stay as they are.

Other work goes with this. The four old adapter classes can be deleted once nothing references them, and their imports leave the fragment. The generic adapter relies on HomeHolder, constructed from the parent and a layout and exposing its binding, being generic over the binding type. I still need to check how HomeHolder is declared today and make it typed if it isn't, so that the binders receive HomeThreeStatisticsBinding and the others without casts.

For testing, I want a check that after each presenter callback the corresponding row shows the expected text: the place, the name with its verification suffix, the news or failure text, and the count with "条新消息". I also want to confirm that a null MessageCountBean leaves the displayed count unchanged. Tapping each of the three shortcuts should still reach the fragment's click handling and open the same screens as before. Finally, scrolling the rows off-screen and back should keep the latest values.